BandDataJobsTest leaks database state from one test to the next. DbManager is a process-wide singleton, so the database opened for one test stays open and shared into later tests. Each test needs a fresh, isolated database so the results do not depend on test order.

Right now tearDown in BandDataJobsTest stops and destroys the home activity, resets DeviceBloodPressureFragment.isMeasureBlood, and calls TimeZone.setDefault(null). It never touches the database. DbManager keeps a static singleton, so the instance built by the first test lives for the whole test process. Later tests then reuse its master database connection, which probably points at a database the test environment has already swapped or reset. Records written by the DAO impls can leak between tests, or calls can fail against a stale handle.

DbManager offers no reset method, and I'd rather not add a test-only API to production code for this. So in tearDown I close the database through getInstance().getMaster().getDatabase(), then use reflection to null the private static "instance" field. The next getInstance() call then builds a fresh manager. Reflection throws checked exceptions, so tearDown has to declare throws Exception. The field name must stay "instance". If it is renamed, this teardown fails loudly, which is acceptable. A good check is two tests that each write and then read DAO records, and see only their own data.